The timer configuration bottom sheet should stop depending on the generated FragmentTimerConfigurationBinding and on BaseBottomSheetFragment. The hand-written TimerConfigurationBinding2 class can only bind an existing view, so the dialog has no way to inflate its layout through it. The sheet needs to inflate and work as before.

TimerConfigurationBinding2 is an abstract ViewDataBinding subclass. Right now its only factory is a static bind(View), which wraps ViewDataBinding.bind with R.layout.fragment_timer_configuration. TimerConfigurationFragment's onCreateDialog builds its BottomSheetDialog by calling inflate(layoutInflater, null, false) on the binding class. So to move that call over to TimerConfigurationBinding2, the class needs a matching static inflate(LayoutInflater, ViewGroup, boolean). I will add one that delegates to ViewDataBinding.inflateInternal with the same layout id and a null component, the same pattern bind already uses. Changing the fragment to inflate the view by hand and then call bind would also work, but it would push layout details into the fragment.

On the fragment side, the imports switch to the new binding and to BottomSheetDialogFragment. It now extends BottomSheetDialogFragment instead of BaseBottomSheetFragment, and it sets the view model through setViewModel instead of the viewModel property. That setter probably needs a check on the binding class. A test should inflate the sheet with a null root and check that timerList and the view model are wired up.